The enumeration classes (MatchCode and its siblings such as KeyType, MatchMode and SearchType) cast values read from their typed lookup tables, and the copies made of them, back to the type they already have. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In MatchCode, getMatchCodes returns m_thisTab.clone() cast to MatchCode[], and fromInt casts m_thisTab[i] to MatchCode. Since Java 5, clone() on an array returns the array's own type. Indexing a typed array already gives the element type. So both casts do nothing, as long as m_thisTab is declared as MatchCode[], which I still need to check. If it were typed more loosely, the right fix would be to tighten the declaration, not to keep the casts. The same pattern appears in KeyType, MatchMode, SearchType, GetType, RowInd, PutType, AudMode, FldType, MemMode, ErrCode and IxnType. I'll clean them all up together so the enum classes stay consistent.

Behaviour stays exactly the same. getMatchCodes still returns a shallow copy, a new array holding the same shared MatchCode instances, and fromInt still has no range check. A test should confirm that getMatchCodes returns a distinct array whose elements are identical to the constants. It should also confirm that fromInt gives back the same instances as before for valid indices.